The retail code card binding still refers to a `codeText` view, but its base class, `CheckableItemBinding`, only exposes `infoText`. The code string therefore never reaches the third text field of the row, and the binding no longer matches its parent. The code should appear in the info text view.

`RetailCodeCardBinding` extends `CheckableItemBinding`, and the base class declares `iconView`, `subtitleText` and `infoText` as its text and image fields. My class still uses a `codeText` field in two places. In the constructor I clear its tag alongside `rootLayout`, `iconView` and `subtitleText`. In the bind block I call `TextViewBindingAdapter.setText` with the `code` value, next to `titleText`/`price` and `subtitleText`/`draws`.

Those references should point at the inherited `infoText`. I prefer that to keeping a separate `codeText` field, which would mean the row has two views where the layout probably has one. Both spots need the switch. If I change only the constructor, the tag clearing and the text setting disagree.

The base class is also being reworked: `mItem` becomes `item`, and an `inflate` helper for `R.layout.item_retail_codes_code` is added. I still need to check for other uses of `mItem` or `codeText`. A test should bind an item and assert that `infoText` shows its code.